Several Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view and letting the main looper run, and reading a TextView's text. The copies drift and add noise. Each helper should be written once and shared by all the screen tests.

ListenTest keeps its own private `click(View)`, which calls `performClick()` and then idles the main looper. It also has two `text` overloads, one taking an Activity and one taking a root View. ArticleListsTest and ArticleDetailsTest carry near-identical copies. The ArticleDetailsTest version of `text(Activity, int)` even looks up through `screen.findViewById` rather than the decor view, so the copies already differ slightly. All of these classes extend AppTestSupport, so the helpers belong there as protected statics. Pulling in a test-utility class instead would mean new imports in every test for no gain.

Once AppTestSupport provides `click(View)`, `text(View, int)` and `text(Activity, int)` with the same signatures, ListenTest can drop its copies and call the inherited ones. It also no longer needs the `Activity` and `TextView` imports. A private static method in a subclass with the same signature would try to hide the inherited protected one with weaker access. That does not compile, so the copies have to go. `shadowOf` and `Looper` stay in use through the time-advancing helper above, so those imports remain. The existing ListenTest tests should pass unchanged, which confirms that the shared helpers behave the same as the local ones did.